On the alerts and sounds settings screen, some changes don't behave as they should. Turning message alerts on or off, or switching between reply-only and all-message notifications, updates the signed-in user only in memory, so the choice probably doesn't survive an app restart. In the LED colour dialog, a colour is saved as soon as it is tapped, so pressing Cancel still changes it. Toggle choices should be kept the way the rest of the session is kept, and the LED colour should change only when the user confirms with OK.

The switch listeners write straight into the user object with `AppSession.user?.pushMuted = …` and `AppSession.user?.pushNotifyOn = …`. That changes the fields of the object the session already holds, but it never goes through the `AppSession.user` setter. That setter is probably what writes the user to stored preferences, so the new value is never saved. My fix is to apply the change and assign the result back, as in `AppSession.user = AppSession.user?.apply { … }`. I prefer this to adding a separate save call. It keeps one path for persistence, and when no one is signed in it still assigns null. The view model's rollback on server failure has the same problem, and so do the privacy screen's direct-privacy updates. All of these need the same reassignment.

In `showLedColorSelectDialog`, the single-choice callback writes `Preferences.notificationLedColor` on every tap. Cancel therefore can't undo the change, and only the displayed name waits for OK. I'll make `index` mutable, store the tapped position in it, and save only in the positive-button handler. The saved value can be unknown, which gives an index of -1, and the user may press OK without choosing anything. To cover that, I'll write the colour only when `index >= 0` and leave the stored value unchanged otherwise.

Tests should check two things. After toggling a switch, the stored user has the new `pushMuted` or `pushNotifyOn` value, not just the in-memory one. In the LED dialog, tapping a colour and then pressing Cancel leaves the preference unchanged, while tapping a colour and pressing OK saves it and updates the shown name.